The polling helper that lets Robolectric tests drain the main looper until a condition holds exists as duplicate copies. MainActivityTest has its own private one, AuthSDKTest has another, and the upmproxy tests borrow AuthSDKTest's. I want one shared helper so all test suites wait the same way.

Today MainActivityTest carries a private waitFor(Callable<Boolean>). It runs until 15000 ms have passed. On each pass it idles the main Looper's shadow, checks the condition, and sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"). AuthSDKTest has an identical public copy, and the upmproxy test imports it statically from AuthSDKTest. That makes one test class depend on another test class across packages. AppHost already holds the main-looper helpers such as waitMainLooper, so it is the natural home for a single public static waitFor.

I keep the body byte-for-byte the same: same 15 s timeout, same 20 ms sleep, same failure message, so no test changes behaviour. Here I drop the private method and its Callable import and add a static import of AppHost.waitFor. AuthSDKTest loses its copy along with its now-unused Looper and shadowOf imports. The upmproxy test's import is repointed. Existing tests passing unchanged is the check.